The dp-to-pixel helper is scattered across several classes in different packages: common.DensityUtils, util.DensityUtils, dimen.DimenUtils and app.display.DisplayUtils. WindDirectionView even imports two of them and uses only DimenUtils. MultiActionClickListener is also imported from a package other than the one it is moving to. This duplication makes the code hard to follow and easy to get wrong. Every view and holder should use the single app.common.DensityUtils and the relocated listener, and the wind direction view must look exactly as it does now.

WindDirectionView imports common.DensityUtils and dimen.DimenUtils, but it calls only DimenUtils.dpToPx. It uses that for the wrap threshold (viewSize minus 10dp), for the two-line label offsets (padding / 2 minus 10dp for the label, plus 5dp for the value line) and for the 30dp padding set while sizing. It also imports MultiActionClickListener from app.ui.listeners. The project is consolidating on app.common.DensityUtils, and the listener now lives in the listener package. Holders that imported common.DensityUtils or util.DensityUtils, and MoreAnchorLayoutTask, which used app.display.DisplayUtils, are all being pointed at the one class.

In this file I drop the two old imports and add app.common.DensityUtils. I point MultiActionClickListener at listener, and I replace each DimenUtils.dpToPx call with DensityUtils.dpToPx, keeping the same arguments. I am not adding an alias or wrapper under the old names. That would keep the scattering alive and leave a second place where density could be computed differently. The key assumption is that app.common.DensityUtils.dpToPx accepts the same argument and returns a float-compatible value, because the result is subtracted from floats and cast to int for padding. I still need to check its signature and that it uses the same display density as DimenUtils. Any other callers of the removed helpers should be checked too, so the old classes can go once nothing references them.

A test should pin the rendered layout. The one-line versus two-line switch flips at exactly viewSize minus 10dp. Label and value y positions should sit at padding / 2 minus 10dp and plus 5dp. Padding should be 30dp on a few densities, matching the current behaviour.